The page router's public names carry typos. The listener interface is spelled "OnRoteListener", and the method that navigates to the check-result page is spelled "shouCheckResult". Every caller and implementer has to repeat these misspellings, and they make the code harder to search and read. The names should be spelled correctly, and navigation behavior must stay exactly the same.

PageRouter exposes a nested callback interface named OnRoteListener. It keeps a final field of that type and takes one in its constructor. It also has a method, shouCheckResult(email), which sets the email on the cached CheckResultPage, logs, and then switches pages. Both names are misspellings of "Route" and "show". The other navigation methods, such as showBirthday, already use the "show" prefix, so the check-result method stands out. The class is restricted to library scope, so I am not breaking outside consumers and can just rename instead of keeping deprecated aliases. The fix is a pure rename: the interface becomes OnRouteListener and the method becomes showCheckResult. The method body, including the ordering where the email is set before the page changes, stays as it is.

Callers have to follow. CoppaPresenter implements the interface, and its "implements" clause and a marker comment need updating. Its two call sites for the check-result method need updating too. The javadoc on CheckResultPage.setEmail names the method and needs the new spelling. I should search the project for any remaining "Rote" or "shou" references. Since nothing changes behaviorally, compiling the project is the main check, and existing navigation tests should pass unchanged.